When the connection error screen is recreated from saved state, for example after a rotation or after the process is restored, its toolbar loses the cancel icon and the tap handler. The user then has no visible way to dismiss the screen from the toolbar. The cancel button should look and behave the same on every creation, not only on the first one.

Right now ConnectionErrorActivity.onCreate wraps the toolbar setup in a savedInstanceState == null check. That setup fetches the cancel drawable, tints it with global_tint_color using SRC_ATOP, and calls setupToolbar with a listener that calls onBackPressed. On recreation the view hierarchy is rebuilt from setContentView. The navigation icon and its listener are not views with saved state, so they never come back. The guard is the cause. It treats toolbar wiring like one-time state, but it is plain view configuration that has to run for every new view tree. I'll drop the guard and run the setup unconditionally.

Other activities such as ModeActivity, AddBluetoothDeviceActivity and DeviceListActivity share this pattern and get the same fix. Where a side effect really should happen only once, as with the new-launch flag in DeviceListActivity, I keep a narrower check rather than leaving the whole block guarded. Nothing here has that kind of side effect. The existing caveat still applies: setupToolbar needs a toolbar in the layout. A test should recreate the activity and check that the navigation icon is present and that tapping it triggers back navigation.